The count detail screen, and several other screens, refer to their views through generic positional names like firstImage, secondImage, thirdImage, firstText, secondText, titleText and secondLayout. These names say nothing about what each view does, so the code is hard to read and it is easy to wire a click to the wrong control. Each view should get a name that describes its role.

In CountDetailActivity, the back button is firstImage, delete is secondImage and download is thirdImage. The share row is secondLayout. The article name goes into secondText, the mark into firstText, and the count plus unit into titleText. Nothing about the screen's behaviour is wrong. The trouble is that you have to read each click handler to work out which view is which. The views sit next to neighbours that already have role-based names, such as llOff, llSheet and ivImg, so the generic ones stand out.

I'm renaming them by role: ivBack, ivDelete, ivDownload, llShare, tvSheet for the article name, tvOff for the mark and tvNumber for the count. That matches the existing iv, ll and tv prefix style. I'd rather rename the view ids at the source than wrap them in local aliases in the activity, because aliases would leave the binding names confusing for every other use. Renaming the ids regenerates ActivityCountDetailBinding. Its constructor parameters are passed by slot, so their order must stay the same, and only the names change.

HistoryRecordActivity and ShareCountDialog use the same generic naming, so they get the same treatment. Any other use of the old binding fields across the project still needs a search. The behaviour stays the same, so there is no logic to test. A build plus a quick manual tap through back, delete, download and share confirms the wiring.